UniversalAdapter misbehaves when items are added or replaced at the edges of the trending list. Insert notifications report the wrong number of new rows. Replacing a group that is not present, or acting on a position at or past the end of the list, crashes with an index error. These cases should leave the list alone, and inserts should animate correctly.

After inserting, the adapter computes insertCount from this.trendingItems. That is the adapter's whole list, not the items just passed in under the shadowing name trendingItems. It then notifies a range of insertCount - 1, so RecyclerView is told the wrong count twice over. I'll count the incoming items and notify exactly that many. The insertCount > 1 check and the notifyDataSetChanged fallback stay as they are.

The group replacement looks up startIndex with indexOfFirst. If no item has that groupId, the index is -1, and newList.addAll(-1, ...) throws. Returning early is the honest result, because nothing is there to replace. Appending would also work, but it would quietly change the list's meaning. The other two paths guard with position > oldListSize and n > oldListSize. When the value equals the size, subList(0, position + 1) and subList(n + 1, oldListSize) both run past the end, so both comparisons need to become >=. Tests should cover a missing groupId, a position and an n equal to the list size, and that an insert of k items reports a range of exactly k.